The 3x3 door item's placement code still uses older local names: the world handle is `worldIn`, the clicked block's state is `iblockstate`, and the sound type is `soundtype`. This makes the code harder to read and out of step with the `Level` type it holds. Rename them throughout `useOn` and `placeDoor` so the world is `level`, the clicked state has a descriptive name, and the sound type is camel-cased. This is a pure readability cleanup. Placement, sound, item use, owner assignment and the public signature of `placeDoor` (apart from its parameter name) must behave exactly as before.

The item's use method only accepts clicks where the face is UP and otherwise returns FAIL. It gets the level, position and player from the context. If the clicked state says it cannot be replaced, it moves the position one step along the facing. Without a player, it lays the door out as if facing NORTH. The player's edit permission is checked only when a player exists, followed by `canPlaceDoor`. On the non-remote side, signalled by `f_46443_` being false, it calls `placeDoor`. On both sides it plays the block's sound, shrinks the stack unless the player is in creative, and returns a sided success. `placeDoor` sets nine blocks, with the master one above `pos`. The side columns run north/south for EAST/WEST facing and east/west otherwise. Finally it sets the owner on the tile entity at the master position if that tile is a `Door3x3TileEntity` and a player is present.

Nothing here is wrong in behaviour. The problem is naming. `worldIn` names a `Level`, `iblockstate` is a leftover style that says nothing about which state it is, and `soundtype` breaks camelCase. When reading the replaceability check or the sound call, the names slow comprehension. I'll use `level`, `clickedState`, and `soundType`.

I'm keeping this strictly to local names and one parameter name. The code could also tempt other changes: extracting the nine repeated `m_7731_` calls into a loop over offsets, or tidying `slavestate`/`masterstate` and `zplane`. Those would widen the change and make it harder to verify as behaviour-neutral, so I'm leaving them alone. Renaming the `placeDoor` parameter doesn't affect callers, because Java binds arguments by position. The method's name, types and order stay as they are.

The edge cases are about making sure every occurrence changes together, so no stale reference fails to compile and nothing accidentally shadows. `level` must replace `worldIn` in the `canPlaceDoor` call, the side check, the `placeDoor` call, `getSoundType`, the sound playback, and the `InteractionResult` call. Inside `placeDoor`, all nine block sets and the tile entity lookup must use it too. The existing comments mention `f_46443_`, the null-player fallback and the volume/pitch arithmetic, but not the old names, so they stay accurate as written.

Nothing outside this file should depend on these names. If any subclass overrides `placeDoor`, it keeps compiling regardless of its own parameter name. I'd still search the project for overrides to be sure the signature is unchanged in practice.

Tests aren't really about the rename, but they should lock down the behaviour it must not disturb:
- A non-UP face returns FAIL.
- A non-replaceable clicked block shifts placement up one.
- A null player uses NORTH layout and always consumes an item.
- EAST/WEST facing places side columns north and south; other facings place them east and west.
- The master block sits directly above `pos`.
- The owner is set only when a player is present.
- The sound volume follows (v+1)/2 and the pitch is scaled by 0.8.